When a player kills someone in a kill streak, the chat tells them "You get 3 points" (or 5, 10, 20, 35, 50, 70, 80, 100, depending on the tier), but their coin balance never changes. The reward is announced and never paid, so players distrust the stats and the scoreboard. Each announced reward should actually be added to the killer's coins, in exactly the amount the message names. Separately, several commands (stats reset, top, add coins, fix) print Bukkit's usage text even after they run successfully. They should stop doing that.

In the death listener, each kill-streak tier has its own branch. Each branch sends the killer `k` a localized message: German if `k.spigot().getLocale()` is "de_DE", English otherwise. The message names a fixed point amount. The branch then builds a `ScoreManager`, calls `updateScore(p)`, and broadcasts. Nothing in those branches touches the player's stored stats, so the amount exists only in the chat text. That is the whole cause: the reward is announced and never written anywhere.

The stats layer already has a way to credit coins. The add-coins command calls `StatsAPI.addCoins(uuidString, amount, player)`. I'll use that same call, with `k.getUniqueId().toString()` and `k` as the player argument. The listener then goes through the same persistence path as the admin command and skips any hand-written stats update. What the third argument does inside `StatsAPI` still needs a look. Probably it is used for feedback or a cache refresh, so passing the killer seems right.

The repeated branches tempt me toward one refactor: compute the amount per tier and make one call after the chain. I won't do that here. Each branch hardcodes its number in two message strings. Putting the credit call right beside those strings, with the same literal, makes it easy to check that the announced and paid amounts match. A lookup table would pull the number away from the text, and a later edit to one could quietly skip the other. Each call goes after the message and before the scoreboard update that already follows. If that scoreboard shows coins, it is refreshed after the balance changes and not before.

Edge cases. `k` is already dereferenced in each branch for the locale and the message, so it is non-null wherever I add the call. What `StatsAPI.addCoins` does when MySQL is not connected needs checking; the top command has a "MySQL is not connected!" path. Probably it should fail without throwing, so a death event never breaks. I also have to confirm that only one tier branch can run per death. Otherwise a kill could pay more than one reward. The branches look mutually exclusive, but that is worth a check.

The same cleanup touches the command executors. In Bukkit, returning false from `onCommand` makes the server print the command's usage. StatsReset, Top and Fix all end with `return false`, so players see the usage text even after a successful run. The comment in Fix says this directly: the fall-through is also reached after a fix or a wait notice. AddCoins credits the target and reports success, then falls through to whatever it returns later. I'll make these return true so usage only appears where it is really meant to. In AddCoins I'll return right after the success message. Genuinely wrong usage in these commands already gets its own messages, as far as I can tell, but each file deserves a quick look.

A test should pin down the following. A kill that reaches a given tier raises the killer's coins by exactly the number in that tier's message, once, for both locales. The victim's coins stay unchanged. For the commands: a successful stats reset, top listing, add coins or fix produces no usage text, and AddCoins still credits the target and reports it.